The address check modal (used in enrolment's address step and when changing the address on card expiry) and the driver's licence barcode scanner are new screens in the savings feature. Neither can be injected yet, so opening either one fails. Both need to get their dependencies the way the other savings screens do, so they open and work.

This module keeps a map of hand-written AndroidInjector factories keyed by class. Each factory fills in its instance's fields directly. The offers header, for example, builds its presenter from the instance and its lifecycle owner. The two new activities have no entry in that map, so injecting them at startup probably throws for a missing factory. For AddressCheckModalActivity, the activity is itself the AddressCheckView. I set crashUtilsDelegate from the CrashReporter provider and build a new AddressCheckPresenter with the instance, following the offers header pattern. That way each modal gets its own presenter tied to its own view.

LicenseBarcodeScannerActivity has injectable fields, at least its crash reporter. I delegate those to a MembersInjector instead of listing them by hand. Its LicenseScannerViewModel is different: it has to be the activity's own, taken from its view model store, which likely isn't usable when injection runs. So I set lazyViewModel to a lambda that calls instance.getViewModel(LicenseScannerViewModel.class) when it is first needed. That needs a cast, because getViewModel's return type apparently isn't the exact class. The LicenseBarcodeAnalyzer reads that same view model, so both must share the one instance.

Other work goes with this. IntentDelegate needs a way to build the address check intent, and the activities probably need manifest entries. Tests should check that injecting the modal gives a non-null crash delegate and a presenter that drives that same activity. They should also check that the scanner's lazyViewModel returns the view model the activity itself holds.